The policy configuration screen depends on fragments that share a view model scoped to their host activity. On this screen that shared model is not set up the way it is on the apply-template screen, so the fragments may not get the expected instance. The screen should provide it, just as the template screen does.

PolicyConfigActivity's initViews runs the ARouter injection first, because id, terminalId and type are read afterwards. It then sets up the title bar. Nothing here creates PolicyApplyTemplateViewModel through Koin. The config fragments use activityViewModels, so they expect an activity-scoped instance. PolicyApplyTemplateActivity probably obtains that instance through Koin, which means the fragments work there but not reliably here. The simplest fix is to call getViewModel<PolicyApplyTemplateViewModel>() in initViews, right after the injection. Koin then creates and stores the instance in this activity's ViewModelStore before any fragment asks for it.

I will do the same thing PolicyApplyTemplateActivity does, and I will not add a default-factory fallback in the fragments. The model's Koin module definition still needs a check. I also need to confirm that fragments are attached only after initViews. A test should open this screen and check that the fragments get the same instance that the activity holds, and that nothing fails to construct it.